Opening a season that has no ranked rookies, such as Autumn 2020, shows the "get failed" error with a refetch button, as if the network had failed. The season should load normally. Its title should be shown ("No rookie was ranked this autumn."), loading should finish, and no error message should appear, since an empty season is valid data and not a failure.

In SeasonRankingViewModel, the season fields get filled first, with the thumbnail only set when a URL is present. Then `rankings.first()` runs, and it throws on an empty list. That exception probably lands in the generic failure path, which shows error_message_get_failed and the refetch button, even though title and image were already updated. The simplest fix is `firstOrNull()` with a safe call on `series`. An empty list then skips the author-based banner instead of crashing. Special-casing empty lists higher up, or catching the exception, would leave the failure path confused about what a real error is. I'm also correcting the comment so it no longer says this line throws. Whether the banner fields need explicit clearing when there's no first ranking still needs a look.

The existing test anEmptySeasonAnswersWithARetryMessage documents the old behaviour, so I'm turning it into anEmptySeasonLoadsWithoutARetryMessage. It will fetch the SeasonRankingFragment from R.id.container and wait until the view model's title equals the empty-season text and `loading` is false. Then it idles the main looper and asserts the error string is absent, which needs assertFalse imported.